The local-life list adapters and presenter identify item kinds with bare integers: 3 for the empty page, 1 for the location-permission prompt, anything else for a shop row. Those numbers are repeated in several places, and their meaning lives only in comments. The goal is to refer to these item kinds by name everywhere, so readers can see intent and the places cannot drift apart. Behaviour should not change.

Right now ELEListAdapter's onCreateViewHolder inflates page_status_empty when viewType is 3 and no_permission_location when it is 1. Every other type gets the shop row layout. onBindViewHolder skips binding when the type is 3 and branches into the location-prompt handling when it is 1. MTListAdapter uses the same two literals. LocalElePresenter builds the prompt item with new LocaLifeDataBase(1). Nothing ties the producer's 1 to the adapters' 1 except convention. A comment in this adapter even has to spell out what 3 and 1 mean.

I'll give the two values names on the data class itself: TYPE_LOCAL_EMPTY and TYPE_LOCAL_LOCATION on LocaLifeDataBase. Both adapters and the presenter already depend on that class, and it is where the type number is stored. Per-adapter constants would duplicate the mapping again, which is the problem I'm fixing. The constants have to keep the values 3 and 1. Whatever else creates items with those numbers probably still needs a look. Any other place that compares against them needs the same replacement. The existing comments can stay. Since behaviour is meant to be unchanged, a test should check that each type inflates the same layout as before, that the empty item binds nothing, and that the presenter's prompt item reaches the location branch.